The take-photo screen refreshes its data-binding properties by passing bare integers such as 30, 15, 43 and 152 to notifyPropertyChanged. Nobody can tell which property each call refreshes. If the binding ids get renumbered when properties are added or removed, these calls will quietly refresh the wrong property or none, and the screen's capture, switch, retake and flash controls will stop updating. The calls should name the properties they refresh, the way the other screens in the app are moving to.

In TakePhotoActivity, refreshBindings and the retake path in the button handler each notify three properties by number: 30, 15 and 43. The flash-toggle code notifies 152 after it sets the camera parameters. The only hint at their meaning is a comment saying they are the data-binding generated BR property ids. A numeric id is valid only for the BR class it was taken from. Adding or renaming any bindable property anywhere in the module can shift the numbering, and nothing will fail at compile time. I'll import com.torbelor.psmaster.BR and call notifyPropertyChanged with the generated fields instead. Going by how the layout uses them, 30 is captureIcon, 15 is switchVisibility, 43 is retakeVisibility and 152 is flashIcon. I still need to check those names against the viewModel's @Bindable getters and the layout, because a wrong guess compiles and just refreshes the wrong view.

The same cleanup is happening in other screens: TemplateCenterAdViewModel, PenActivity, TextEditFragment and TextPasteFragment. Those files still have some literal ids left, but this activity can be fully converted. The retake branch copies refreshBindings line for line. I could make it call refreshBindings, but I'll keep the change to replacing the constants. To test it, capture a photo and check that the capture icon, switch button and retake button update. Then retake and check they go back. Then toggle flash and check the flash icon changes.